The accounts list in the status area still reaches the SIP core through the old core holder, even though the app now has a single session object that creates and owns the core. It also gets its inflation context and its status icons through oddly named calls whose meaning is unclear. The list should read its accounts from the same session as the status bar and the in-call screen, inflate its rows with the hosting fragment's activity, and show each account's registration icon through a clearly named status-bar helper. Its behaviour must stay the same.

Today AccountsAdapter gets its core from LinphoneManager. getCount uses getCoreOrNull and returns 0 when there is no core, so an empty list shows instead of a crash. getItem calls getCore directly and indexes the proxy array from ah(). getView inflates the row through fragment.r(), which is unclear, and sets the state icon through StatusFragment.access$000. That call gets a constant icon for RegistrationState.a when the account is disabled. For the default account it passes true and also checks and locks the checkbox. Other accounts pass false. The status fragment, the in-call activity and DefaultAccountClickListener now go through SessionManager. If the adapter keeps using the old holder, it could show accounts from a different core than the one the rest of the screen registers and listens on.

I'll change the adapter to use SessionManager.getCoreOrNull and getCore, keeping the null guard in getCount. For the row context I'll use the standard fragment.getActivity(). The icon now comes from StatusFragment.getStatusIconResource, which keeps the same arguments (fragment, state, default flag), so the three call sites only change their name. Rewriting the lookup inside the adapter is the other option, but it would duplicate the switch on Ok, Cleared and Failed, and the list and status bar could then disagree. DefaultAccountClickListener needs the same core swap, since it sets the default proxy on that core and calls am() when k() is true.

One edge case: getActivity() can return null if the fragment is detached while the list is redrawn, so that is worth a look. A test should check three things. getCount is 0 before the session exists. A disabled account gets the RegistrationState.a icon whatever its proxy state is. The default account's checkbox is checked and disabled, and its icon comes from its proxy's state.